The service locator keeps the `DatabaseInserter` under the name "audit service". Callers therefore write `getAuditService().initDatabase()` or `getAuditService().upgradeDatabase(...)` even though the object creates and upgrades the schema and inserts definitions, requirements and defect links. It does more than record audit entries.

The locator also carries about sixteen more static accessors that all return this same instance, each under a different and unrelated name. The instance should be reachable under one name that matches its type, so readers can tell what a call does and which object it reaches.

Today `DatabaseSetup` registers the inserter with `setAuditService(new DatabaseInserter())`. It later calls `getAuditService().upgradeDatabase(requiredVersion)` on two upgrade paths and `getAuditService().initDatabase()` when it creates the database, treating -1 as failure in each case. In `ServiceLocator`, the field `auditService` backs the getter and setter plus a long list of aliases: `auditService()`, `inserts()`, `getWriter()`, `getWriteService()`, `insert()`, `getTestService()`, `getCreator()`, `writer()`, `agents()`, `inserter()`, `getHistory()`, `getDefectManager()`, `getExecutionService()` and others. All of them return the same field. The "audit" name probably comes from the many `insertChange` calls that write history rows, but that is only part of what the class does.

I want one name, `inserter`, with `getInserter()` and `setInserter(...)`, and I want every alias deleted. Keeping the old names as deprecated forwarders is possible, but it would keep the confusion and invite new uses. Leaving a plain `inserter()` next to `getInserter()` would just keep two spellings. The getter stays `synchronized` like its neighbours, and the setter stays unsynchronized as before. The other locator slots (`setLogService`, `setCacheService` and so on) also have names that do not fit their types. I am leaving them alone to keep this change focused.

Because the aliases go away, every caller has to move in the same change or the build breaks. That covers the four sites here plus the panels and import threads that call `insertChange`, `insertChangesWithInfos`, `createDefinition`, `linkDefectsToExecution`, `attachDefectToCampaignSessions` and `createIntegratedRequirement`. I still need to search for any remaining use of the removed aliases. Behaviour should not change. A test should check that after setup `getInserter()` returns the registered `DatabaseInserter` instance, and that the upgrade and init paths still return `RESULT_ERROR` when the call yields -1.